The user-setting repository (SMS code send and verify, phone, nickname and avatar updates, feedback submission and the feedback list) declares every result as nullable, although the network layer probably never hands back null. Each view model that uses these calls therefore has to add null checks or force-unwraps before it can pass the response into the shared base view model's success and error handling. The repository should return non-nullable responses so callers can hand them straight to that common handling without extra null plumbing. Request parameters and endpoints must stay exactly as they are.

Each method in UserSettingRepository builds a parameter map and forwards it to the Retrofit service. sendSmsCode sends "phone", verifySmsCode and updatePhone send "phone" and "code", updateNickname sends "nickname", updateAvatar puts the value under "u_img", submitFeedback passes its options through unchanged, and getMyFeedbackList sends "page" and "limit", defaulting to 1 and 10. Every method declares a nullable ResponseEntity or ResponseList even though it simply returns what the service call gives back. That extra "?" spreads to every caller. Meanwhile the base view model's executeResponseEntity and executeResponseList take a non-null response, and I am adding receiver-style overloads so a caller can write `repo.call().executeResponseEntity()`. A nullable return value breaks that chaining.

One option is to keep the nullable types and make the base view model accept null, mapping it to an Error. That would invent a failure path the network layer probably never produces, and it would hide real type information. The other option is to keep sprinkling `?.` and `!!` at call sites, which is the noise I want to get rid of. Since the suspend service methods likely already return non-null types, I will tighten the repository signatures to match. I still need to confirm that in UserSettingApi before relying on it.

Request behaviour must not change. The map keys, the defaults and the pass-through of the feedback options all stay as they are. Only the declared return types change. Callers that currently use `?.` or `!!` on these results will keep compiling, with warnings, and are worth cleaning up so they chain directly into the base handling. Transport failures still surface as exceptions from the suspend call, not as null, so whatever catches them today keeps doing so. The KDoc on submitFeedback and getMyFeedbackList still describes a nullable return, and that text needs a look so it does not mislead.

The base view model tests should pin down the handling these responses now reach without a null detour. A code 1 response with data becomes a success, and a code 1 response with null data becomes an Error carrying the message. Code 4 posts the matching request-state action for entities, while lists only react to the login prompt. Successful list data comes back as a mutable list that can be modified.